On the video course screen, a pull-to-refresh clears the list of videos. The adapter is not told about the clear, so the list keeps showing rows for data that is gone until the new response arrives. The list should empty cleanly when a refresh starts, without stale rows.

In VideoCourse, the fetch method shows the progress dialog, stops the swipe spinner, and calls videos_list.clear() so a refresh does not append duplicates. It then sends the getVideoCoursesList request. The adapter is never notified of the clear. Until the response comes back, the RecyclerView still holds rows that point at a list that is now empty, and that probably risks an inconsistency error if the list is scrolled or touched. The fix is to call notifyDataSetChanged on video_course_adapter right after the clear. It needs a null check, because on the first load the adapter is probably not built yet; it seems to be created when the response arrives.

I prefer this to building the adapter up front, because it keeps the current creation flow as it is. MultipleVideoCourses gets the same treatment for its list and slider adapters. A test should pull to refresh while the request is slow. It should check that the list is empty and nothing crashes, and that the first load still works with no adapter yet.